Two settings in the Preferences dialog do not take effect. The hover and click colours chosen for buttons are saved, but the look's button highlight, the print button while printing, and the mute button read their colours from somewhere else, so the user's choice never shows. Turning tooltips off is also ignored, and tooltips keep appearing. Each setting should be read from where it is stored, and a value saved in an earlier run should apply when the program starts.

Right now Gui, when it refreshes the look, reads the "survol" flyover colour from the preferences node of KeyboardController and puts it into UIManager as the button highlight and the menu selection background. AudioController (mute) and TextPrintAction (print) also read "click" from that keyboard node. The buttons' colour settings are probably stored on the node of the handi mouse package, where tempo.click and sans.click live. So users who set colours through the dialog never see them. I will point all three readers at Preferences.userNodeForPackage(AbstractHandiMouseListener.class) and keep the Colors.FLYOVER and Colors.CLICKED fallbacks. Copying values into the keyboard node would leave two stores that can drift apart. I still need to check that the config panel really writes to the mouse-listener node.

For tooltips, the font setup already reads tooltip.police from the Gui prefs. Right after it I will call ToolTipManager.sharedInstance().setEnabled with the "tooltip.activation" boolean, defaulting to true, so a stored false turns tooltips off at start. A test should store colours and tooltip.activation=false under a temporary config before starting. It should then check three things: that Button.highlight equals the stored flyover colour, that the print and mute buttons take the stored click colour, and that ToolTipManager is disabled. It should also set sans.click to false so dwell clicks do not interfere.